Pressing Back on the home screens (HomeMainact and Homelistact) does not behave the way it does on TopFiftyActivity. When one of these screens is the only activity left in its task, Back should first show the "Are you sure you want to Exit from the App" confirmation and not simply leave. When other activities lie beneath it, Back should just close the screen. The aim is a consistent exit experience.

Neither HomeMainact nor Homelistact overrides onBackPressed, so Back there falls through to the default Activity behaviour. TopFiftyActivity already asks for confirmation through ConstantMethods.backbtn_alert when it is alone in its task. I want the same rule on both home screens. The rule looks at the first entry returned by ActivityManager.getRunningTasks. If numActivities is 1 and topActivity's class name matches the calling activity, the screen shows backbtn_alert. In every other case it finishes.

I could copy the logic into each class. Instead I'll put it once in a static package-private helper on HomeMainact, and each onBackPressed will delegate to it. That stops the two screens from drifting apart. getRunningTasks is deprecated, and an empty list would throw, so I'm keeping a catch-all that only logs. In that case Back does nothing, which is no worse than a crash.

The DrawerTest should start Homelistact as the only activity and set topActivity to it. It should then check that Back leaves the screen not finishing, that a new alert appears, and that the alert's message is the exit prompt.